The test card answers the service-delete command with "instruction not supported" (6D 00), so deleting a service can't be exercised at all. The card also can't issue its own OCRA challenge or answer one it issued. I want the card to do both. Deleting service 0, the one it holds, should succeed, and its data objects should then stop being returned. Deleting a service it doesn't hold should report "referenced data not found" (6A 88). A card-issued challenge should be 8 decimal digits, and the card should later answer over that same challenge. Without this, the API's delete and challenge/response-only paths go untested.

Today the card side behind the tests does not know the delete-service instruction. That is why the status-word test expects 6D 00 from OTP_DeleteService for service 1 and last error 10. Nothing lets the card set a challenge and remember it. So OTP_GetOcraChallenge and OTP_ComputeOcraResponseOnly probably either fail or have no card behaviour to lean on. I plan to add the delete instruction to the card and have it check the service number. Service 0 answers 90 00 and drops that service's data objects. Any other number answers 6A 88, since an unknown service is referenced data not found, not an unknown instruction. After a delete, OTP_GetTokenId should return null with last error 10. I still need to check how the API maps the status word the card gives there.

For the challenge, the card generates 8 decimal digits and keeps them for the following response-only request. The response it computes then has to equal OTP_ComputeOcraOneWay over the same bytes. That way I reuse the one-way computation and don't write a second OCRA path. The tests pin down four things: the PIN is verified first, the challenge matches exactly 8 digits, the response-only result equals the one-way result, and a deleted service stays gone. The existing status-word test changes its expected delete reply for service 1 from 6D 00 to 6A 88, and still expects error 10.